Two test classes each carry their own copy of the code that writes an animated GIF with per-frame delays. GifToVideoTest duplicates the writer from GifDetailTest only because it wants different frame colours: grey frames that get lighter one by one. There should be a single GIF-writing helper that both tests share, and each test should still be able to choose its frame colours.

GifDetailTest's companion `animatedGif` fills each frame with a hard-coded colour built from the frame index, Color(40 * i, 255 - 40 * i, 90). GifToVideoTest has its own private `writeGif` that repeats the same ImageIO sequence and GraphicControlExtension setup. One difference is that it paints each pixel with a grey of 20 + i * 20 % 220. Its copy also does not delete an existing file first, but the shared one does, and that should be harmless for a test fixture. I want the grey test to reuse the shared writer. The cleanest way is to let callers pass the colour as an `rgb: (Int) -> Int` mapping from frame index. Its default keeps today's colours, so existing GifDetailTest callers see no change. I prefer this to adding a boolean "grey" mode, which would tie the detail test to the convert test's needs.

The frame is filled through Color(rgb(i)), which ignores alpha, so a packed grey of value * 0x010101 gives the same pixels as the old per-pixel setRGB loop. GifToVideoTest then imports GifDetailTest, keeps its own defaults of 40x30, and drops its unused imageio imports. Its existing tests should pass unchanged, which shows the frames match.